The home screen fragment carries dead code that makes it harder to read and maintain. It looks up a toolbar it never uses. It copies a string into a temporary before showing it. It also re-parses the whole service response just to get back the "Data" array it already holds, and builds a list it never uses. Tidy this up so the code does only what it needs, with tile building and display unchanged.

In the fragment's view setup, a Toolbar is fetched from the activity and then never used, so the lookup is noise. In the adapter, the meter label splits getMid() on spaces and, when there are at least two parts, wraps String.valueOf(sArry[1]) into s2 before joining it with sArry[0] and a newline. sArry[1] is already a String, so the wrap adds nothing and I can join the parts directly. The condition sArry.length > 1 stays as it is. The response handling is the more wasteful part. It already reads jsonArrayHome from ResultJsonObject's "Data". It then serialises ResultJsonObject back to text, parses that into a fresh JSONObject, and pulls "Data" again into sections. It also builds an ArrayList<HomeCls> named list that nothing reads. The loop takes its bound from sections but reads elements from jsonArrayHome, so the two are mixed.

I'll drop list, reader and sections, and have the loop take its bound from jsonArrayHome, the array it indexes. Both arrays come from the same key of the same object, so their lengths match and the tiles built should not change. The round trip also can no longer throw a separate JSONException on its own. This work is in step with similar small cleanups in other files. A check should confirm that the same tiles appear, with the same two-line labels and section colours, for a response that has more than one section.